The pricing lists (a charge point's basic pricing with its per-day entries, the tariff selection, the applied pricing and the charge details) do not show their own items. The list content pulls in unrelated components from the charge, dispatch, home and invoice screens. Each list kind should render its proper pricing items, and failed loads should still show the usual error view.

Today the LazyColumn content resolves ComposeContent, DispatchLambda, LazyItemContent, ItemContent, ContentLambda and SectionLambda from app.charge.ui, app.dispatch, app.home and app.invoice.ui. None of those describe pricing. The kind switch therefore draws the wrong things, or its calls do not line up with those types. A set of pricing item builders now exists in app.pricing: the basic-pricing header, the per-day items, tariff selection, applied pricing, the charge-details section, and PricingItemKeys for keys and content types. The fix is to point those six names at them. I keep the existing local names as import aliases so the body of this file does not need touching. Renaming every call site would be cleaner to read but would churn much more code for no change in behaviour. The error branch also needs the toThrowable extension from app.ui3, which probably turns the ErrorBase it gets into the Throwable that the error view expects.

Edge cases. PricingItemKeys falls back to "price-details" when its selector returns null, so keys are never null. The header shows free charge time and maximum usage-time price only when each is present. Other users of the old dispatch and invoice names still need checking. A test should confirm that each kind renders the matching pricing items, that keys and content types come out as expected, and that an error reaches ErrorStateWithDefaults.